The dialer's contact search results have message and call actions on each row, and no test covers them. Tapping message should open the SMS composer. Tapping call should show a confirmation naming the contact, and confirming should dial that contact's number. Regressions here would go unnoticed.

The dialer test already searches, finds a matching contact row ("Kim"), and checks the highlighted span on the number. After that it goes straight to long-pressing back to clear the input, so the row's message and call layouts are never touched. I want to exercise both at that point, while the search result is still on screen. Clicking listitem_dialer_contact_search_msg_layout should start an activity whose type is "vnd.android-dir/mms-sms". Clicking the call layout should raise an AlertDialog whose title is the contact name, "Kim".

Pressing the positive button should lead to a started activity with data "tel:01055551234". The call probably goes through an async path, so I run Device.idle() before reading the next started activity. Checking the number without dashes pins down the normalization. The test probably needs shadowOf and ShadowDialog imports, and I still need to check the file's imports. The existing clearing assertions after this point stay as they are.